The physics world knows its static ground only as planes and triangles. There is no way to ask how high the ground is below a point, or which surfaces lie near a point. That is now needed: a grid over the world's surfaces should answer the ground height at any x, z, for example to show the helicopter's height above ground. It should also list the surfaces that reach into a given cell. Points with no surface beneath them should read as height 0. The queries must work while the world's lists may be changing.

The Renderer holds the static surfaces in two collections. `planes` are float arrays: a normal in indices 0 to 2 and an offset in index 3. `triangles` are VertexData, each with a corner `a`, two edges `edgeB` and `edgeC`, and a `parallelogram` flag. Nothing outside the collision code reads them. The new height grid needs two queries. The first is the highest surface a vertical line at x, z meets. The second is the triangles whose X-Z extent overlaps a rectangle. Building a separate sampled height field would duplicate the geometry and go stale, so I answer both straight from the Renderer's own data.

For planes, I solve the plane equation for y and only use planes whose normal has a positive y. That skips vertical planes, which would divide by zero, and probably the downward-facing ones. For triangles, I solve a + u·b + w·c = (x, z) in the X-Z plane by Cramer's rule. A zero determinant means the triangle is vertical, so I skip it. A hit needs u and w non-negative, plus u+w ≤ 1 for a triangle, or u, w ≤ 1 for a parallelogram. The height then follows from the same u and w. I take the maximum over all hits, with -Float.MAX_VALUE as a sentinel that becomes 0 when nothing is hit. Both loops run over `toArray` copies, so the sim thread can add or remove surfaces while a query runs.

The rectangle query builds each box as `a` plus the sums of the negative and positive edge components. For a parallelogram this is exact. For a triangle it can be larger than the box of its three corners, which is conservative and harmless for a cell lookup. The comparisons are inclusive, so a shared edge counts as overlap.

Tests should pin down a few cases:
- a flat plane returning its height;
- a sloped triangle interpolating inside it;
- a point in the other half of the parallelogram hitting only when the flag is set;
- a vertical triangle being ignored;
- an empty world giving 0;
- rectangles touching a triangle's box on the boundary being included.